The overall workout summary row gets its distance, time, speed, pace and calories from fields named after GPS fixes: latitude, timestamp, altitude and speed. The numbers are meant to be workout totals, and these names make the code misleading and easy to break. The summary model and its readers should use names that say what each value is.

Today WorkoutOverallDelegate binds its views from a LocationSample. Distance comes from latitude, duration from timestamp, both speed and pace from altitude, and calories from speed. The values that reach the screen are probably the right totals, since the presenter test labels them as metres, milliseconds, km/h and kcal. But the names read like a raw GPS point, so anyone editing this would assume the data is wrong. Nothing in the names stops someone from wiring a real latitude into the distance view.

I'm renaming the constructor properties of LocationSample to distance, duration, averageSpeed and calories. The types and order stay as they are, so positional construction keeps working. In the delegate, speed and pace both read averageSpeed. Every other reader also needs updating, including WorkoutPresenterTest's string mapping and whatever builds these items. That test should still produce the same rendered strings, which pins down that only the names change and the values do not.